The scan-result adapter for the iBeacon listener is written against SDK names that are unclear: an interface called d, callbacks a and b, and a parameter type e. Nobody can tell which callback reports what. It should use the SDK's descriptive beacon range callback types and method names, so listeners stay readable and keep compiling against the SDK.

Today ScanResultAdapter is an abstract class. It implements com.privilin.sdk.d with two empty overrides, a and b, and each takes an e from com.privilin.sdk.locate plus a raw List. Subclasses override only the callback they care about. With these names, nothing says which callback carries ranked beacons and which carries devices. I am pointing the adapter at BeaconRangeCallback and BeaconIdentifier, and renaming the overrides to onRankedBeacons and onDevices. That matches the direction elsewhere, where IBeaconManager is moving to PrivilinClient, BeaconConfig and BleScanManager.

I keep the adapter's shape: abstract, both bodies empty, raw List. That way the no-op default for an unimplemented callback stays exactly as it is. Any subclass or anonymous class that overrides a or b has to be renamed as well, and I still need to look through those. The check that matters is compilation. An @Override that still says a or b would break the build instead of quietly never being called. A subclass that overrides only onDevices should still get a no-op for onRankedBeacons.